Reading the product's db_config.ini breaks on ordinary files. A value containing "=" gets cut short, as in a password like pw=1. Spaces around "=" leak into keys and values. An empty entry such as "ds_enabled=" fails. A key repeated in a later section makes the bulk read throw. A requested key missing from a section also throws. These files should read cleanly so product detection and credentials keep working.

Today the line-based readers in IniUtils split each line with split("="). That cuts a value at its first "=", so "Password=pw=1" yields "pw". It keeps surrounding spaces, so "PRODUCT_NAME = hq" stores the key "PRODUCT_NAME " with the value " hq". A line like "ds_enabled=" becomes a one-element array. The bulk reader then collects with a plain Collectors.toMap. Because section headers are only filtered out, an IPAddress under [backup] collides with the one under [dbconfig] and throws on the duplicate key. The section-based reader built on Ini also uses toMap, and toMap rejects null values. So one requested name missing from the section blows up the whole call, for example when User_Name and Password are removed.

I'll trim each line and split it on "\s*=\s*" with a limit of 2. That keeps everything after the first "=" intact, strips padding on both sides, and returns an empty value instead of a short array for "ds_enabled=". For duplicates I'll keep the first occurrence. That matches findFirst in getPropOptional and favours the leading [dbconfig] block, without adding real section parsing. For the Ini reader, collecting into a HashMap through collect(supplier, accumulator, combiner) lets missing names map to null. Tests should pin these down: "pw=1" comes back whole from both readAsProperties and safeGetProperty, padded keys resolve, and an empty entry plus a second section don't throw.